The codebase is partway through renaming its core model types: the application context is now `Project` and the group type is now `Category3`. `ReferenceIndex` still refers to `MainContext` and `SecurityGroup`. That means it no longer fits the callers that already use the new names, such as `ChoiceTree.collectSelections`. It needs to be brought in line so the project builds and stays consistent.

Today `ReferenceIndex` holds a `MainContext` and keeps a map from `SecurityGroup` parents to collections of `SecurityGroup` children. `addChild` creates an `ArrayList` bucket the first time a key is seen. `childrenOf` returns the stored collection. When nothing is stored and `loadOnMiss` is set, it looks the key's name up through `getDocumentIndex().lookup` and returns an empty list if that lookup gives null. Other code in the same move already passes `Project` and works with `Category3`. For example, `ChoiceTree` now calls `new ReferenceIndex(parent)` with a `Project`, and `getGroups()` is consumed as a list of `Category3`. So this class is the mismatch.

I will do a pure type substitution in the field, the constructor, the map's generics, both method signatures and the local `parent`. I will not add adapters or keep the old names alongside, because a half-renamed API would just spread the confusion. The behaviour stays identical: the same lazy bucket creation, and the same empty-list return when the lookup gives null. I still need to check that `lookup` on the document index now returns `Category3`. I should also search for any remaining callers of `addChild` and `childrenOf`. A test should confirm that children added under a key come back from `childrenOf`, and that a missing parent still yields an empty list.